Several Kotlin files import threetenbp types under misleading aliases. LocalDateTime appears as Timestamp, Instant as Clock, ZoneId as TimeZones, ChronoUnit as TimeUnit, and so on. Readers mistake these for unrelated JDK or Android types. The code should refer to the date/time types by their real names, with behaviour unchanged.

In the offer validity class, isValid compares "now" against from and until, each converted with the dateToLocalDateTime helper. Ongoing needs now to be after from. Limited needs now to be strictly between from and until. "Now" comes from org.threeten.bp.LocalDateTime imported as Timestamp, which suggests java.sql.Timestamp and hides that this is a zone-less local time from the system clock. The same alias, plus Clock, TimeZones, TimeUnit, CurrentTime and TimeZoneConstants, appears across the offer, app-state, planner, update-check, helpers and emergency pharmacy code. So I am fixing them all together rather than just this file.

I keep the real class names and do not alias them to different names. One alias I keep is dateToLocalDateTime as toLocalDateTime, because it only shortens a helper name and does not disguise a type. This is purely a rename. The comparisons, their strictness and the system-default zone stay exactly as they are. The existing validity tests should pass untouched, still covering before-from, inside the window and after-until for Limited offers.